The video player view still works, but it is hard to read and risky to change. It compares playback states, buffering mode, resize mode and track types against bare numbers. It keeps an unused public ZERO constant and an unused coroutine local, and it names its file cache field `cacheManager`. Several comments point at opaque names such as p0, a(), d0(), s and a "g flag" that nobody can follow. Listener parameters are called `flag` and `value`. I want the class to read clearly, with named constants and plain comments, and to behave exactly as it does now.

Right now `VideoPlayer` builds a `MediaItem` from a STREAM url or from a cached file, sets the volume to 1.0 for streams and 0.0 for everything else, and prepares the player. Its `Player.Listener` maps playback states to events. It decides which branch to take by checking whether state is not 2, not 3 or not 4. The constructor calls `setShowBuffering(0)` and `setResizeMode(0)`. `setTextEnabled(false)` disables track type 3, which is written as a boxed `Integer` with a comment saying that 3 is text. The logic is sound. The problem is that nobody can check it without looking up what each number means in ExoPlayer.

The comments make this worse. They say "streams get a p0 value of 1.0", "before a() is called" and "restarts the clamp job when d0() is true". They say each builder setter "asserts s is still false", that the event logger is attached "only when the listener set's g flag is false", and they mention "the set passed to d()". None of those names exist in this file. What the code actually does is set a volume, call `prepare()` and `isPlaying()`, and pass a set to `setDisabledTrackTypes`. The builder asserts that `build()` has not been called yet. The event logger comment is simply misleading, because the only condition is the environment check above it. I'll rewrite these comments in terms of the real API, and drop the g-flag claim.

The fix I'm going for is a straight replacement of each number with the library's own name. That means `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, `SHOW_BUFFERING_NEVER`, `AspectRatioFrameLayout.RESIZE_MODE_FIT` and `C.TRACK_TYPE_TEXT`. It does not mean defining my own constants. A private copy of these values would be one more thing that could drift from ExoPlayer. I'll confirm that each named constant has the same value as the literal it replaces, so nothing changes at runtime. I'll also check that the `AspectRatioFrameLayout` and `C` imports are in place. I'm not restructuring the nested state `if`s into a switch, because that would be a behaviour-adjacent change mixed into a naming pass.

The rest is dead weight that I'll remove. `ZERO` and its static block are read only into locals called `ignored`. The `CoroutineSingletons` local in `invokeSuspend` is never read, so its import goes too. Temporaries like `basePlayer`, `exoPlayer`, `streamKeys`, `currentParameters`, `eventLogger` and `playerListener` just alias something already at hand, so I'll inline them. `language` and `secondLanguage` become `textLanguage` and `audioLanguage`. The null checks on `getLanguage()` stay as they are. The listener overrides get the parameter names the `Player.Listener` interface uses.

The one rename that reaches beyond the file is the public field `cacheManager`, which becomes `fileCache` to match its type, `FileCache`. Every other reference to `cacheManager` across the project needs a look and an update. Related files are already being tidied in the same spirit, with renamed fields and corrected `FileCache` and `Asset` imports, so the names should line up.

Since the aim is zero behaviour change, tests should pin down the current behaviour. A STREAM asset should play at volume 1.0 and a VIDEO asset at 0.0. A VIDEO asset whose file the cache cannot find should emit ERROR. Buffering should emit BUFFERING, ready should emit PLAYING, and ended should emit STOPPED, while other states emit nothing. A player error should emit ERROR with the cause message "unable to play asset". `setTextEnabled(false)` should leave only the text track type disabled, and `setTextEnabled(true)` should clear that set. If these pass both before and after the rename, the cleanup is safe to land.